The coupon web page opens with a malformed address because an extra "?" ends up in the query string. Also, on that screen, pressing any key other than Back (volume, for example) closes the activity. Pages should load with a clean query string, and only Back should leave.

When the coupon page loads, the code builds a parameter string. It appends couponIdentifier, storeId and from=app, each joined with "&", and then calls webView.loadUrl(loadUrl + "?" + str). The result carries a stray "?", so the server probably sees a broken first parameter. Before dropping the separator I need to confirm how loadUrl and the start of str are formed. I am assuming loadUrl already ends with its own query marker or str already begins with the right separator. Dropping the literal "?" is the smallest fix, and the parameter building stays untouched.

In onKeyDown, the else branch calls onBackPressed() for every key that is not a Back press with web history. Volume, menu and any other key therefore finish the screen. I'll limit that branch to KEYCODE_BACK and return true so the event is consumed, and let every other key fall through to super.onKeyDown. A test should check three things: the final loaded URL has exactly one "?", Back with no history closes the activity, and volume keys leave it open.